In the bind-child screen, typing an 8-character class invite code whose last two characters match none of the known clouds does nothing: no request goes out and no message appears, so the parent is stuck with no idea why. That case should show the same "请输入正确班级邀请码" error as other bad codes. After a cloud switch succeeds, the cloud's mobile address from the server should also be saved when it is present. Meanwhile the preferences manager and the view contract now expose Kotlin properties instead of get/set methods, and this presenter must build and behave exactly as before against them.

Right now `onClickOk` checks that the invite code is not blank and is exactly 8 characters long. It then takes `substring(6)` as the cloud symbol and, if `cloudList` is loaded, looks for a matching `CloudListGlobalBean`. On a match it calls `selectCloudGlobal`. When nothing matches, the code just falls through. The comment there even admits it: no request, no message. If `cloudList` is null, it goes straight to `inquireCheckInviteCode`. So an unknown suffix is a silent dead end, and from the parent's side the OK button looks broken.

The fix I want is small. An unmatched suffix is a wrong code, so I'll add an else branch that calls `mView.showError("请输入正确班级邀请码")`. That is the same text the length check already uses, so the parent sees one consistent message for any malformed code. I thought about falling back to `inquireCheckInviteCode` against the current cloud instead. But the suffix is how the code names its cloud, so querying the wrong cloud would only produce a confusing server error later. I also won't touch the null-`cloudList` path, since that is the case where no cloud choice is needed.

The second behaviour is in `selectCloudGlobal`'s success handling. After `ChannelEntity.saveData(mSelectCloudResultBean!!.cloudUri)`, I'll also store `cloudMUri` on `SharePreferencesManagers`, before `RequestConfig.setServerAddress()` runs. I'll guard it with `?.let`, so a response without that field doesn't write null. When it is absent, whatever value was stored before stays in place. Whether that is the right outcome for a stale value needs a look where the value is read.

Most of the remaining edits are mechanical. `SharePreferencesManagers` now exposes properties, so every `setX(v)` becomes an assignment and every `getX()` a property read. In this presenter that covers tenant, account, class, student, school and class name, the dynamics fields, cloud id, base session uuid and session uuid. The `BindChildContract.View` members are properties now too: `childName`, `childId`, `gender`, `studentNumber` and `inviteCode`. On the presenter side, the contract's `getInviteCode()` becomes an overridden `val inviteCode` with a custom getter. The read-once behaviour has to survive that change. The getter reads the stored code, clears it to "", and returns what it read. A getter with a side effect is unusual, so the existing doc comment stays to warn callers that a second read returns an empty string. I also need to keep this presenter property separate from `mView.inviteCode`, which is what the user typed and is what `onClickOk` and `inquireCheckInviteCode` must read.

There are edge cases to keep straight. `substring(6)` is only valid because the length check comes first in the `when`, and that order must not change. Gender 0 still means none has been selected. In `onClickSubmit`, the argument order passed to `inquireCheckFamily` must stay the same after switching to property reads. Other callers across the project have to move to the property forms as well, for example `TaskAlarmActivity` and `FragMime`, which already do.

Tests should cover several things. An 8-character code with an unknown suffix and a loaded `cloudList` shows the wrong-code error and never calls `selectCloudGlobal`. A known suffix switches cloud and stores the cloud id before the request. A null `cloudList` goes straight to the invite check. `cloudMUri` is saved when the response has it and left alone when it is missing. Reading the presenter's `inviteCode` twice gives the stored value and then "".